The local flag inside `validateMandal()` in the add-mandal form is named `txtError`. It starts out `true` and is set to `false` whenever a check fails, so "error = true" actually means "no errors." Anyone reading or changing the validation can easily misread it and invert a condition. I want the flag renamed so its name matches what it holds: whether the form is valid. Behaviour must stay exactly the same. The method should still run every check, collect every message in `ErrorString`, and return the same result for the same input.

Right now `validateMandal()` resets `ErrorString`, sets `txtError` to `true`, and then runs every check in turn. It looks at the mandal name, the contact number (empty, or starting with '0'), the email (format checked only when something is entered), address, area, and the taluka, district and state spinners. Each failing check appends a message and sets `txtError` to `false`, and the method returns `txtError` at the end. So a `true` return means the form passed, which is the opposite of what the variable's name suggests. That mismatch is the whole problem. The logic is correct, but the name invites mistakes from whoever edits it next.

The simplest fix is to rename the local to `isValid` and keep the polarity unchanged. I considered flipping it into a `hasError` flag that starts `false`, gets set `true` on failure, and is negated on return. That touches every branch and adds a negation for no gain. Returning early on the first failure would also tidy things up, but the comment above the method says it deliberately runs all checks so the toast can list every problem. So that option is out.

This has to be a pure rename within the method. The declaration, every assignment of `false` and the final return switch to the new name, and nothing else moves. In particular, the '0'-prefix check stays guarded by a non-empty length. The red text colour on the contact and email fields stays as it is, and the odd taluka condition (position `== 0`, or `< 0` while a district is selected) stays untouched. Callers only see the boolean return, whose meaning doesn't change, so they probably need no edits. I'll still check for any other references to `txtError` in the class or nearby code.

A test should pin down that the return value and `ErrorString` are the same as before. A fully filled, valid form returns `true` with an empty message. A form with several problems, for example an empty name plus a contact number starting with '0', returns `false` and lists each message in order.